The UPI QR test for the chosen wallet checks the generated link string and that some bitmap is displayed, but not what the image encodes. A broken or stale QR image, for example one built from the wrong wallet, a different link, or an unreadable render, would still pass. Users scan that image to pay, so the test should prove that the displayed picture decodes to exactly the UPI link the screen reports. That way the shown code and the intended payment address cannot drift apart unnoticed.

Right now upiQrForTheChosenWalletPaysDownloadsAndShares waits until the iv_qrcode ImageView holds a BitmapDrawable. It then compares qr.getUpiLink() against the expected upi://pay string for wallet 9800000004.2@hdfcbank. Nothing ties the two together. The link could be right while the bitmap encodes something else, or encodes nothing readable, and the test would stay green. That gap matters because the picture is what a customer actually scans.

The most direct fix is to read the image back. I'll take the Bitmap out of the BitmapDrawable, copy its pixels with getPixels into an int array, and wrap them in ZXing's RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. QRCodeReader then decodes that, and I assert the decoded text equals qr.getUpiLink(). I compare against the screen's own link rather than repeating the literal, because the literal is already pinned just above. Decoding is a round trip, so it catches both a wrong payload and a render ZXing cannot read. The reader throws checked exceptions such as NotFoundException, so the test method needs throws Exception. I also need imports for Bitmap and the ZXing classes. The ZXing core library is probably already a dependency since the app generates the QR, but I should confirm it is on the test classpath.

One edge to watch is whether the Robolectric bitmap carries real pixel data. If it does not, getPixels would return blanks and decoding would fail. A failure there would flag the problem rather than hide it. The check has to run after the wait for the drawable and before the amount steps change the screen.